The API-level checks in the permission helpers compare `Build.VERSION.SDK_INT` against bare numbers like 23. A reader has to know that 23 means Marshmallow. These checks should say which Android release they mean, so the version gates are easier to read and review, with no change in behaviour.

In `PermissionUtils`, `hasNotificationAccess` returns true only when the SDK is at least 23 and `isNotificationPolicyAccessGranted()` holds. `canWriteSettings` returns true below 23 or when `Settings.System.canWrite` allows it. The literal 23 carries the meaning without naming it. `Build.VERSION_CODES.M` is the same value, so swapping it in keeps every comparison exactly as it is: `>=` stays `>=` and `<` stays `<`. I could add my own named constant instead, but the SDK already defines one that lint and other Android developers recognise, so there is no reason to.

The same bare-number pattern probably appears in sibling helpers such as `OverlayHelper.canWriteSettings`, `MainActivity.canDrawOverlays`, and the silent-mode and mobile-data controllers. I'll update those in the same pass so the project reads consistently. Because the values are identical, behaviour doesn't change. A test only needs to confirm that both helpers return the same results as before on either side of API 23.